The data-binding classes read the view models' state flow and coroutine error handler through getter methods. Those getters are going away because the view models now expose `state` and `errorHandler` as plain fields. Every binding must read the fields directly so the project still compiles and keeps behaving as it does now.

In PasswordBinding4, the dirty pass reads the state flow with viewModel.getState(), and the reset-password click launches a coroutine in the view model's scope with model.getErrorHandler(). The same getState() calls appear in the Register, Login, LoginEmail, Terms, Password and OnboardPassword bindings, and getErrorHandler() also appears in RegisterBinding6. RegisterBinding4 and RegisterBinding8 also call getState() inside their per-case listener branches. Once the view models expose `state` and `errorHandler` as fields, every one of those call sites needs to read the field.

I am switching each call to a direct field read and leaving the surrounding logic as it is. The null checks on the view model stay, and so do the updateStateFlowRegistration calls on slot 0 and the launch arguments, so re-registration after a view model swap still works. The one edge case is a field that stays null. The existing null guards already cover that, because a null state is passed to updateStateFlowRegistration, which drops the slot 0 observation. To pin this down, a test should bind a view model, swap it for another, and check that the binding follows the new state. A second test should trigger reset-password and check that a failure goes to the view model's error handler.